The field in MonthNavigationAction that holds the LeaseStore is named viewModel. It is not a view model, and the name clashes with how the LeaseStore is referred to elsewhere, where it is increasingly called a store. Please rename it so the name says what it holds and matches the sibling action and content classes. Behaviour must stay exactly as it is.

MonthNavigationAction keeps a LeaseStore in a field named viewModel and switches on kind in invoke. Kind 0 reads "token" from the account's SharedPreferences and returns an empty string when that is null. Kind 1 steps selectedMonth back one month. Any other kind steps it forward through CompatUtils.plusOneMonth. The field name is misleading. The same LeaseStore is being renamed to store in the related classes, including SettingsScreenContent, InvoiceDropdownContent and IssueBillAction. A plain rename of the field, and of its three uses in invoke, keeps this class consistent with them. I'm not restructuring the kind switch or splitting the class here. That would be a larger change with no behavioural gain, and the constructor signature, taking a LeaseStore and an int, stays as it is.

The field is public, so I still need to search the project for other readers of viewModel on MonthNavigationAction and update them. I'll leave the local names leaseStore and leaseStore2 alone. Nothing else changes: the yyyy-MM parse requirement on selectedMonth, the null-to-empty token handling, and the default branch all behave the same. A test only needs to pin down that kind 0 returns the stored token or an empty string, and that kinds 1 and 2 move selectedMonth back and forward by one month.